On the login/register screen, refusing the phone-state permission does not stick. The app asks again straight from the refusal result and again on every resume, both from the activity and from the register page inside it, so a user who says no is asked over and over. Also, on a device with no telephony the device ids come back null and the id check can crash instead of just leaving the ids empty. The screen should ask at most once per visit, accept a refusal, and cope with null ids.

Right now RegisterFragment.marshmallowPermission calls ActivityCompat.requestPermissions for READ_PHONE_STATE with request code 100 against the host activity. The denied branch of the fragment's result handling calls requestPermissions again directly. LoginActivity does the same in its own denied branch. So each refusal triggers a new request, and each resume runs the permission check again. There is no memory anywhere of having already asked. Separately, both classes test `imei1.isEmpty() || imei2.isEmpty()`. That throws if the telephony read left an id null, which is what a device without telephony gives.

I want one owner for the "have we asked" state. Since the request goes to the activity anyway and the result comes back to it under code 100, that owner is LoginActivity. It gets an isPermissionAsked boolean. Its marshmallowPermission returns early once the flag is set and sets it on the first call. The fragment's marshmallowPermission then just casts getActivity() to LoginActivity and delegates. The fragment's denied branch calls that method instead of requesting directly, and so does the activity's. I could add a flag in the fragment too, but two flags could disagree, and the fragment is recreated, so keeping it in the activity is simpler. The cast assumes the fragment is only hosted by LoginActivity; that probably holds, but it's worth a look. Both id checks switch to TextUtils.isEmpty, which treats null as empty. The fragment's now-unused Manifest and ActivityCompat imports go.

The test should deny the permission, launch LoginActivity, and confirm READ_PHONE_STATE was requested. It should then deliver a denied result and pause and resume the activity, checking that no second request starts. Finally, with the permission granted on a device without telephony, it should check that nothing is requested and nothing crashes.